Every Robolectric test class in the app repeats the same @BeforeClass method that starts the bus server, and each one statically imports the test helpers. A new test class that forgets to start the server fails confusingly. The server should start automatically for any test that uses the helpers.

Today UtilTest, ListPageTest, StartApp, DiagramPageTest, ShakeTest and MapPageTest each declare their own static server() method annotated @BeforeClass that calls BusServer.start(). Each also pulls in TestApp's helpers with a static wildcard import. TestApp is a final utility class, so it cannot carry the setup. The duplication is the real problem: starting the server is a precondition of using those helpers, yet nothing ties the two together.

I want to make TestApp abstract and give it one @BeforeClass method, startBusServer. Each test class then extends it and drops its own server() method and the static import. JUnit runs a superclass's @BeforeClass before the subclass's, so the server still starts before each class runs. Because the helpers are static members of the superclass, they stay callable without qualification. I could have used a JUnit rule instead, but that would still need a line in every class.

Some classes keep import busserver.BusServer, probably because they use it elsewhere. I still need to check whether those imports are still needed. BusServer.start() runs once per test class, as it did before, so it probably has to be idempotent. That is unchanged behaviour, but worth confirming. No new test is needed: if all the existing suites pass, they show the server is up.